The real-time weather parser still speaks the old bean vocabulary: it returns the former base bean type and fills the real-time bean through setters named after the raw feed keys (cityid, temp, WD, WS, SD, WSE, Radar, time). The bean layer now uses one base type and descriptive field names, so the parser no longer matches it and the real-time path is out of step with the rest of the provider code. The parser should produce the current bean, storing the same feed values under the new names, without changing how the feed is read.

Right now the parser's `parse` returns `BaseBean`. It reads the "weatherinfo" object and copies each key into a `RealTimeBean` setter of almost the same name: `setCityId`, `setCity`, `setTemp`, `setWD`, `setWS`, `setSD`, `setWSE`, `setIsRadar`, `setRadar`. It then turns the "time" string into a `Date` and passes its millis to `setTime`. The bean package now has `DbBaseBean` as the common base, and `RealTimeBean`'s accessors have descriptive names. So the cause is the rename itself: this file has to follow it, or it won't compile against the new beans.

The JSON reading stays exactly as it is. The same keys are read with the same getLong, getString and getInt calls, and the time logic is untouched; only the destination setters change. The mapping is cityid to `setCityKey`, city to `setCityName`, temp to `setTemperature`, WD to `setWindDirection`, WS to `setWindPower`, SD to `setHumidity`, WSE to `setWeatherCode`, Radar to `setDescription`, and the parsed time to `setFetchTime`. `setIsRadar` keeps its name. The return type becomes `DbBaseBean`, and the `WeatherParser` interface and its other implementers probably need the same change. I'm not adding a translation layer between the JSON and the bean, because the parser is already that layer.

Behaviour on a `JSONException` stays as it is. The risk is a swapped mapping, for example SD going to the wind setter instead of humidity. A test should feed a sample "weatherinfo" payload and check each getter against its source key. It should also check the fetch time for a "time" value in hour:minute form, and that `isRadar` still comes through.